The track booking history screen, like several other screens, finds each of its child views through a short, unclearly named helper, `com.bumptech.glide.d.p`, that sits inside the Glide image-loading package. That ties basic view lookup to an image library's internals: a Glide upgrade could rename or drop the helper and break every screen that uses it. Readers also cannot tell from the name what the call does. View lookup should rely on the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Today the `findViews` block in `TrackBookingHistoryFragment` looks up every child of the inflated layout with `com.bumptech.glide.d.p(view, id)`. It casts each result to a nullable type such as `ConstraintLayout?`, `ImageView?`, `TextView?`, `Guideline?` or `RecyclerView?`. If any lookup yields null, the block returns null early, and `missingId` holds the id it was checking. Guidelines, labels and titles are only checked for presence and are not kept. The rest go into `TrackBookingHistoryBinding`, and the toolbar child is bound separately through `ToolbarMainCommonBinding.bind`.

The problem is the lookup helper itself. It lives under Glide's package and its name says nothing, so the code depends on a library whose job is image loading, not view traversal. From the call sites it probably takes a root view and an id and returns the matching descendant or null. I still need to confirm that before treating a swap as behaviour-neutral. The same pattern appears in `TrackServiceFragment`, `EVHCFragment`, the Java `DashboardBinding`, and likely other files, so I should sweep them all together.

The replacement I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: a view and an id in, a nullable view out. That lets each call site change in place while the `?:` early return and the `missingId` bookkeeping stay untouched. I could call `view.findViewById` directly instead. However, `findChildViewById` searches the children of the root rather than the root itself, which is the usual semantics for binding code. Keeping one helper across the Kotlin and Java files also keeps them consistent. Reworking these screens into generated bindings would be a larger change than needed here.

There are edge cases to check. `findChildViewById` returns null when the root is not a `ViewGroup`, and it will not match the root's own id. Here the root is cast to `LinearLayout` when the binding is built, so it is a group. I should also make sure none of the ids being looked up belong to the root, for example `cl_track` or the included toolbar container. If the old helper did match the root's own id, behaviour would differ, so that needs a look. The nullable casts remain correct, because a view of an unexpected type would still throw a class-cast error exactly as before. The toolbar still goes through `ToolbarMainCommonBinding.bind`, which throws if the included layout lacks its own children, and that stays unchanged.

Beyond this file, each touched file needs the `androidx.viewbinding.ViewBindings` import. Kotlin and Java use the same call. The module must also have the view-binding runtime on its classpath. It probably does already, if view binding is enabled, since the generated binding classes need it, but I should check the build configuration. Once no call sites remain, I should check whether anything else still references the Glide helper. Glide itself is presumably still needed for image loading.

A test should inflate the track booking history layout and confirm that the binding builds with every field pointing at the right view. A second test should inflate a variant missing one required child, such as a label like `txt_booking_no_label` or a value view like `txt_varient_value`. It should confirm that the failure reports that id through `missingId`. The same check on the track service, EVHC and dashboard screens would pin down that lookup behaviour did not shift.